The presenters (WorkoutPresenter, ExerciseListPresenter, ProgressPresenter, StepsPresenterImpl, ResultPresenter, ReminderPresenter, DetailPresenterImpl and probably others) get their background and main-thread schedulers from static fields on `app.ui.ExerciseMappers`. That is a UI mapping class, and the same two schedulers appear there under several different names. This tangles presentation logic with an unrelated helper and makes the threading of each load or save hard to read at a glance. Every presenter should instead state plainly that work runs on the IO pool and results come back on the Android main thread. Behaviour stays otherwise unchanged.

In WorkoutPresenter, three chains go through `ExerciseMappers.subscribeOnIo` and `ExerciseMappers.observeOnMain`. One sums progress over the item list, one resets progress and then flat-maps into `repository::observeStats`, and one loads home data after `view.showLoading()`. Some of the other presenters reach the same class through differently named fields: `io`/`main`, `ioScheduler`/`mainScheduler`, and `subscribeScheduler`/`observeScheduler`. So a reader has to open a mapper class to learn what thread anything runs on, and presenters depend on `app.ui.ExerciseMappers` for nothing but threading. Before switching, I need to confirm that each of those fields really resolves to the RxJava IO scheduler and the Android main-thread scheduler. If any of them is something else, such as a computation or single-thread scheduler, calling the standard ones directly would quietly change behaviour.

I considered first collapsing the duplicate names in ExerciseMappers into one pair, or injecting schedulers into each presenter. The first still leaves presenters coupled to a mapper class. The second needs constructor and wiring changes across many presenters. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly is the smallest step, and it reads the same in every file. Subscriber and error handling stay exactly as they are: `printStackTrace`, `IgnoreErrorConsumer` and `ThrowableIgnorer` are all left alone. ProgressPresenter's `delay` keeps its own passed-in scheduler. After every caller moves over, the scheduler fields in ExerciseMappers may have no remaining users, and that still needs a look.

For tests, the cleanest way to pin this down is to override the IO and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks. A test can then assert that `applyProgress`, `onDeleteSuccess` and `onNextDay` are called synchronously with the repository results. It should also check that a failing callable does not reach the view.